Searching the payment report more than once in the same screen goes wrong. From the second search on, the time range sent to the server is malformed. Loading dialogs from earlier searches can stay on screen after the results arrive. Switching the statistics view can occasionally crash the list. The screen also appears to stay in memory after it is closed. Every search should use exactly the dates in the two date fields, show one loading dialog that goes away, and refresh the list without crashing.

In the search path, the date suffixes are appended to the current `start_time` and `end_time` fields and the results are written back into those same fields. The first search works. The second one appends "%2000:00:00" to a value that already ends with it, and every later search makes it longer. The fix is to rebuild both values from `search_from` and `search_to` each time, trimmed, so repeated searches stay the same. I still need to check whether empty fields are guarded elsewhere. `startQuery` also assigns `dialog` to a new progress dialog every time. The comment says `refresh()` dismisses only the latest one, so an earlier dialog that is still showing gets orphaned. I will dismiss any dialog that is still showing before creating the new one.

When the statistics mode switches, `listStatic` is cleared on the UI thread and handed to a new `PayReportAdapter`. A worker thread then refills it through `getStaticList()`. That means the list backing a bound adapter changes off the UI thread, which is probably the cause of the intermittent crash. I will call `getStaticList()` on the UI thread before the adapter is built. The thread remains and only sends message 1, so the existing rebuild path does not change. Its comment needs updating to match.

`onDestroy` never clears the static `instance`, which keeps the destroyed activity reachable. I will null it, but only when it still points to this activity, so that a newer instance is not wiped. Tests should check that two consecutive searches send identical, well-formed times, that only one dialog is visible afterwards, and that `instance` is null after the activity is destroyed.